On the verification-code login screen, WeChat login breaks when the account still needs binding. The screen expects a separate bind response in onNeedBind, but WeChat login hands over its full auth login response. The bind screen must still receive the encoded WeChat open id, union id and nickname, so users can finish binding.

Today VerificationLoginFragment overrides WeChatLogin.WxLoginCallback.onNeedBind with a WeixinBindResponse. From it, the fragment reads encodedOpenId, encodedUnionId and weixinInfo.nickName into the extras for BindWeiXinActivity. WeChatLogin's own comment says every case that is not an immediate login goes to onNeedBind with the full response. That response is the auth login message with isNeedBindVelratorAcount and result. So the callback probably now takes a Login.WeiXinAuthLoginResponse, and this override no longer matches it. The fix is to change the parameter type and read encodedWeixinOpenId, encodedWeixinUnionId and userInfo.nickname. Once WeixinBindResponse is unused, its import goes too. I would not add a conversion back into a bind object; the auth response already carries every field the bind screen needs.

The extra keys and the REQUEST_CODE_WEIXIN_BIND path stay as they are, so BindWeiXinActivity needs no change. One thing to check is whether userInfo can be null on a need-bind response, since reading nickname would then throw. A test should drive onNeedBind with a populated auth response. It should then assert that the launched intent carries the two encoded ids and the nickname under the expected keys.